In BrowserActivity, the multi-select copy buttons (btn_outall, btn_outall_all, btn_outall_canecl) are toggled through casts of aq.id(...) to framework.util.MyQuery. The same casting pattern is spread across several activities. We want this code to call the query object directly, with no cast and no MyQuery import. The behaviour must stay the same: relabelling the copy button, showing or hiding the extra buttons, and calling the page's showCheckAll/unCheckAll.

Right now each text(), visible() and gone() call on the three selection buttons is wrapped in a MyQuery cast of whatever aq.id(...) returns. The cast only makes sense if aq.id() returns a looser type than MyQuery. If that type ever stops being a MyQuery at runtime, every click that reaches these casts would throw. Elsewhere in the same listener, calls like aq.id(R.id.btn_outall).getText() already go uncast, so these methods are probably meant to be reachable directly. WebViewActivity, HpTabDetail and Order_foodViewAct carry identical casts for text, visible, gone, textColorId, image and tag, and they change alongside this file. Other files are affected as well.

I drop the casts, keep the call chains unchanged, and delete the MyQuery import once nothing here uses it. A shared helper isn't worth it for a handful of calls. Before I rely on this, I still need to confirm that the type returned by aq's id() actually declares text(String), visible() and gone(), or the build breaks. A test should click the "勾选复制" button and check that it becomes "选中的复制" and that the other two buttons appear. It should then press cancel and check that the label reverts and both buttons hide again.